The point-symbol detection in the import code decides whether a block of child entities (a point, a line cross, a single circle) really represents one point. The logic works, but its local variables carry opaque names such as pp0, pp1, ppt0, ppt1, pppp0 and pppp1, so working out which position is being compared with which takes careful tracing, and the explanatory comments inherit the same opaque names. I want those locals and the comments renamed so each says what position it holds. The import result must stay exactly the same.

The block first takes the position of a single child point as the block's reference (today pp0). It then walks the lines. lastL is set once to the first line and never moved on, so every later line is compared with that first line: the lengths must be exactly equal, and the midpoints must agree within 0.001 on each axis. The first line's midpoint ends up in pp1. Next, if both pp0 and pp1 exist, they are compared per axis. Finally, a lone circle's center is compared with a reference, which is pp1 when present and otherwise pp0. Inside the loop the current line's midpoint is ppt0 and the first line's is ppt1. In the circle section the circle center is pppp0 and the reference is pppp1.

The trouble is purely readability. pp0, ppt0 and pppp0 look like siblings but mean three unrelated things: a point position, a line midpoint and a circle center. Someone checking whether the circle is compared against the right thing has to trace assignments back several screens. The comments explain the rules but repeat the cryptic names, so they don't really help.

I'll rename by role. pp0 becomes blockPointPosition and pp1 becomes pointsInLinesCenterPoint. In the loop, ppt0 becomes centerPointCurrentLine and ppt1 becomes centerPointMixLines. That last one still holds the first line's midpoint, because lastL never advances, and the comment already says so. In the circle section, pppp0 becomes circleCenterPoint and pppp1 becomes referencePoint. I'm keeping xDivide, yDivide and zDivide as they are, since they are already scoped to each comparison and read well enough. I'm also not restructuring the logic, for example by extracting a shared per-axis tolerance helper, even though the three-axis check repeats three times. That would widen the change beyond a rename and make review harder. Another subtle point is that the pairwise check has no break while the loop does. A rename keeps all of that untouched.

The comments mentioning pp0 and pp1 have to be updated in the same pass, or they'll point at names that no longer exist. Those references sit in the candidate comment, the line-loop comment, the point-versus-cross comment and the circle comment. Each renamed variable must be replaced at every use, including the null checks in the pairwise condition, the circle branch's null test, and the assignment that falls back from the cross midpoint to the point. The subtraction order matters for nothing since absolute values are taken, but I'll keep the operand order as it is anyway. All these names are locals, so nothing outside this method should need changes. A quick compile will confirm no stray old name remains.

Edge cases to keep intact: the midpoint calculation returning null still clears the cross midpoint and marks the block as not a point. A lone circle with neither a point nor a cross is still rejected. The cross midpoint still wins over the point when both exist.

A test should pin down behavior rather than names. The example from the comment, (-1,0)-(1,0) plus (0,-1)-(0,1), should classify as a point. Adding a child point at the origin should keep it a point, while moving that point by more than 0.001 on one axis should not. A single circle centered on the cross midpoint should pass. The same circle offset beyond 0.001 should fail, and a lone circle with no point or lines should fail. Running these before and after the rename should give identical results.